The account-screen tests keep a private copy of the wait-and-idle helpers, which differs from the shared screen helpers only in letting the main looper's clock keep pace with real time. There should be one shared pair of helpers that every test uses, so all tests wait the same, phone-like way.

Today AccountTest defines its own static waitFor and idle. idle sleeps for the given milliseconds and then runs the main looper's idleFor over the same span, so delayed posts fire as they would on a device. waitFor polls the condition up to 500 times with idle(20) between checks, then asserts "timed out". Its own comment says it is "like Screens.waitFor", but with the clock moving, so the helper is duplicated. The subclasses (EditSelfActivityTest, ContactActivityTest, RegisterActivityTest, SettingActivityTest, CollectionActivityTest) call these inherited helpers without a qualifier, and logIn in AccountTest uses waitFor too.

I am moving that behaviour into Screens and deleting the copies, along with the Looper, Duration, BooleanSupplier and assertTrue imports they needed. Once the inherited methods are gone, each call site has to name Screens.waitFor or Screens.idle explicitly. I still need to check that the other tests using Screens.waitFor cope with real sleeps and an advancing clock. The existing negative checks are the ones to keep, since they prove delayed work has had time to run: for example, idle(500) followed by an unchanged toast count, and idle(1000) followed by the activity still not finishing.